The profile update call in the DeviantArt user service takes the wrong fields: enabled, name, location, website, about and occupation. The profile editor needs to send the artist flag, artist level, artist specialty, country, website and tagline, because those are the fields the user can actually edit.

Right now `DVNTUserServiceImpl.updateProfile` takes `enabled`, `name`, `location`, `website`, `about` and `occupation` and forwards them, together with a fresh access token from `getAccessToken(true)`, to `service.updateProfile`. Those parameters don't match the artist-oriented profile fields we need to update, so callers can't send artist status, level, specialty, country or tagline. I'll change the wrapper to take `isArtist` (still a nullable Boolean), `artistLevel`, `artistSpecialty`, `countryId`, `website` and `tagline`, and pass them through in that same order. It stays a thin pass-through with no mapping logic.

The underlying `service.updateProfile` interface method has to take these parameters in this order with matching form field names. It probably needs updating, and since nothing else in this file changes, I need to check it. Every caller of the wrapper also needs updating. A test should check that each argument reaches the right service parameter, including a null `isArtist`.